NestedScrollBridge does not compile as Java. Its default scroll and fling helpers call Kotlin members such as Offset.Companion.getZero_F1C5BW0, Velocity.Companion.getZero_9UxMQ8M and Velocity.box_impl, and these names cannot be resolved from Java. The helpers should still return a zero offset from preScroll and postScroll, and a boxed zero Velocity from preFlingZero and postFlingZero, but in a form that builds.

Right now preScroll and postScroll return Offset.Companion.getZero_F1C5BW0(), and both fling-zero helpers return Velocity.box_impl(Velocity.Companion.getZero_9UxMQ8M()). The names of these value-class members on the JVM contain hyphens, for example "box-impl", so Java source cannot call them. Offset and Velocity are both packed into a long, and the zero for each is 0L. For the scroll helpers the fix is to return the literal 0L and keep a comment saying it means Offset.Zero. That avoids any reflection.

Fling is different because the return type is Object, so a boxed Velocity has to come back, not a raw long. I put one private helper behind both fling methods. It looks up the static "box-impl" on Velocity through MethodHandles.publicLookup() with the signature (long) returning Velocity, then invokes it with 0L. The lookup throws a checked Throwable, and I wrap that in an IllegalStateException so the methods keep their signatures. This matches the method-handle approach used in the sibling helpers (LookaheadHelper, TransformScopeDefaults, FontResolverHelper). A test should check that preScroll and postScroll return 0L. It should also check that preFlingZero and postFlingZero return a Velocity instance whose packed value is 0, which confirms the handle resolves at runtime.